The network catalog code is being moved onto a reorganised tree and item model: catalog trees are identified by a unique key, an issue's contents live in its list of articles, issue records carry a number and a publish date, and each action entry has a code and a resource key. The network tree actions class still targets the old model, so it no longer fits the shared contract for per-book actions and info views. It also offers no action that opens an issue's table of contents. Bring the class in line with the new model and let users open an issue's contents from its actions.

Right now NetworkTreeActions builds its context menu by calling addBookActions and then reading each entry's id and label. It gets a catalog's key from tree.getUrlInfo().key. When a catalog needs re-authentication, it empties tree.catalog.children and calls authenticate on AuthSessionManager. Issue info is stored from book.series and book.index, the contents view is fed issueInfo.description, and the method that refreshes an issue's views is called bindLeafView. Every one of these names belongs to the model that is going away. The tree is now an AuthenticatedCatalog keyed through getUniqueKey().id, and its contents are item.articles. ActionItem exposes code and resourceKey. The session manager now starts a load with startLoading, and ParkIssueInfo is built from a number and a publish date.

The class also has to implement the ItemActionProvider contract, which names its methods collectActions and updateInfoViews. I am renaming the existing methods in place rather than adding thin forwarding methods under the new names. Keeping both names would leave two entry points that could drift apart, and the menu code in this class already calls the per-book method directly, so it just switches to collectActions. The two addMenuItem overloads stay as they are. An entry with no argument uses the label-only form, and buyIssue entries still pass their price. Both now take action.code and action.resourceKey.

The second need is a way to open an issue's contents. runAction dispatches on the action code, and nothing handles expanding an issue. I am adding code 0 to that switch so that it calls the existing loadCatalog with the activity cast to NetworkTreeActivity and the item cast to AuthenticatedCatalog. loadCatalog already handles session state, so reusing it is better than writing a separate path. It will need a look whether any caller can send code 0 for an item that is not an AuthenticatedCatalog, because that cast would fail. runBookAction also goes from private to package-private, most likely so that another handler in this package, such as the issues action handler, can start downloads and openings without copying the logic.

Some edge cases stay as they are. Both catalog paths still throw when the unique key is null, now reading it from getUniqueKey().id. In the path where the session is not active, the order is the same as before: clear the contents (now item.articles), clear the cache, cancel every pending session, then start loading with a CatalogReloadTask that reloads the catalog once login finishes. The contents views are still keyed by "contents:" plus the cut title, so two articles whose cut titles match still share one entry, and the later one replaces the earlier. The only change there is that the text comes from issueInfo.annotations.

Other code has to move with this. NetworkCatalogActivity now extends NetworkTreeActivity and works on NetworkTreeItem. AuthSessionManager now holds the roots, the opened trees and the tree-action handlers. ActionItem and the issue info types need the renamed fields. Any other caller of addBookActions or bindLeafView, or code that still reads id and label on action items, probably needs updating too. I need to search the project for those names.

A test should check four things. Action code 0 on an AuthenticatedCatalog reaches loadCatalog and uses getUniqueKey().id. Menu entries with and without an argument end up with the right code and resource key. Re-authentication empties item.articles and cancels pending sessions before startLoading. ParkIssueInfo is built with the book's number and publish date.